Sending an admin announcement crashes the app when the selected participation type has no entry in the participants lookup, or when that lookup hasn't been loaded yet. In that case nothing should be sent and the screen should not crash.

In sendNotification, the code looks up the spinner's selected item in participantsMap twice. The first lookup compares the result with -1, which unboxes the Integer. The second calls toString on it. If participantsMap is null, or the selected text isn't a key in it, the first comparison throws a NullPointerException. The method's comment even says that unboxing the lookup throws. I want a single lookup held in an Integer typeId. It should be null when the map is null or the key is missing, and in that case the method returns before the request is built. After that, typeId == -1 sets IsAll, and anything else puts typeId.toString() into ParticipationTypeIds.

Doing one lookup also removes the repeated map access. I'm not adding a user-facing error here, because no progress or feedback is wired up on this screen, so silently not sending is the smallest change. The comment should then say that a missing key means nothing is sent. A test should cover three cases: a null map, a selection missing from the map (no API call, no crash), and the -1 "All" entry versus a normal id producing IsAll or ParticipationTypeIds.